The court case list adapter's constructor takes parameters named courtDetails2 and context2, and other files use similarly odd names. These names say nothing and make the code harder to read. The constructor should use clear, conventional parameter names, and its behaviour must not change.

The constructor of CourtCaseListDetailsBaseAdapter takes courtDetails2 and context2 and assigns them to the courtDetails and context fields. The numeric suffix does nothing except avoid shadowing. That works, but it reads badly. Baselist has the same pattern with lfItems2 and context2. ActivityCourtRemindCaseListDetail uses throwaway locals such as arrayl, arr, ddd and a Iterator named list, and I'm renaming those too.

I want the parameters to carry the field names and the assignments to go through this.courtDetails and this.context. This is the usual Java idiom, and it beats inventing yet another prefix or suffix. The one risk is dropping a this. qualifier, which would make the parameter assign to itself and leave the field null. So I'll check that every assignment is qualified. The signature's types and order stay the same, so no callers need to change. No test should change behaviour. At most I'd check that the adapter still reports the list it was given.